The lightning caller test is fragile. After the lightning balls it assumes the first iron golem is dead and that the charged creeper targets the second golem. Whether the balls kill the golem is not guaranteed. The test should check that the creeper targets whatever the caller is currently targeting.

Right now the test waits for a LightningBall and checks that it targets the first golem. It then ticks until a ChargedCreeper appears and makes two assertions: that the golem is no longer alive (m_6084_ false), and that the creeper's target is l.entity(2 + 1), the second golem. Both assertions assume the balls always finish the first golem before the creeper is spawned. That depends on damage and timing I don't want the test to hinge on. Other mob behaviour is probably being adjusted alongside this, which could change how much damage the balls deal.

What I actually want to pin down is that the creeper inherits its summoner's current target. So I'll drop the liveness check and assert that creeper.m_5448_() is the same as caller.m_5448_(). That holds whether or not the golem died. The comment gets rewritten to say the golem "may" be killed. The rest of the test stays unchanged: the rod placement, the ball targeting and the death timing after "kill 1".